Some callers read boolean settings through SettingsStore under a different method name than the one it provides, and nothing can write the cache size setting. That code does not compile or work. SettingsStore should answer those calls and let the cache size be saved as the megabyte string the settings list uses.

SettingsStore reads booleans with getBoolean(keyRes, defaultValue), which looks up the string for keyRes and queries the preferences. getCacheSizeBytes reads the key_cache_size string, defaulting to "500", but the store has no way to write that value. Related code is being moved onto clearer names elsewhere. For example, MimeTypesKt gains getMimeType so GalleryItem can keep calling it by that name. Some callers here probably expect a getBoolean3 accessor. I could rename those callers, but a thin delegate is the smaller change and matches how the MIME helper is handled.

So getBoolean3 just forwards to getBoolean and gets identical behaviour. setCacheSize stores the raw megabyte string under key_cache_size with apply(), the same string form getCacheSizeBytes reads back. I do no validation when writing, so a non-numeric string is still handled by whatever getCacheSizeBytes already does. A test should check that getBoolean3 matches getBoolean for set and unset keys. It should also check that a value saved with setCacheSize comes back through getCacheSizeBytes as the expected byte count. I still need to confirm which callers use these names.